The view binding classes implement a marker interface named c2.a_2 and look up children with c2.b_2, and both names are unclear. Other bindings use viewbinding.RootBinding and ChildViews instead. Every binding, including the frequent-message row, should rely on the standard AndroidX view binding contract. That way they interoperate with library code that expects it, and readers can tell what they are.

ItemFrequentMessageBinding declares that it implements c2.a_2. Its bind method resolves the container LinearLayout and the delete and message TextViews with c2.b_2.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The lookup logic itself is fine. The problem is the dependency: a_2 and b_2 are unclear names that duplicate what androidx.viewbinding.ViewBinding and ViewBindings already provide. Sibling bindings such as FriendListBinding go through a different pair of types again. I could keep a local alias or wrap the old types, but that keeps two contracts alive. Pointing straight at the AndroidX types is simpler, and the project probably already has the viewbinding artifact. That needs confirming in the build.

I keep the fully qualified names inline here, matching how this file already refers to c2 without imports. Cast types, ID order and the early break stay as they are. DialogPaymentInfoBinding, ServiceBlockedBinding, SelectableItemBinding, FriendListBinding and ServiceUnavailableBinding move the same way. After that I need to check whether any callers or other bindings still reference c2.a_2 or c2.b_2, and remove those types only if nothing does. A test should inflate the row and assert that bind returns non-null fields and that the result is an instance of ViewBinding. It should also check that a layout missing the message view still fails at bind.